HttpTraceMetrics builds its trace plugin eagerly through Ktor's client plugin factory during static initialization, so merely loading the class ties it to Ktor's plugin API. We want the trace plugin described by the project's own setup type instead. The name, config and handler stay the same.

Right now the static initializer of HttpTraceMetrics builds two AttributeKeys, requestTimeMetric and requestWallTimeMetric. It then calls CreatePluginUtilsKt.createClientPlugin with the name "HttpTracePlugin", PluginConfigFactory.TRACE and a FunctionDispatcher(29). It stores the resulting ClientPlugin in the public tracePlugin field. That means loading the class instantiates a Ktor plugin, and the field's type exposes Ktor's plugin API to every caller. I want tracePlugin to hold a PluginSetup built from those same three arguments, so the description of the plugin is kept apart from Ktor's construction of it. I'm not wrapping the existing ClientPlugin, because that would leave the dependency in place.

Both the field's type and the imports change, and construction still happens after both keys exist, as the comment requires. The AttributeKey and TypeInfo setup doesn't move. Callers that install tracePlugin into an HttpClient probably need to go through PluginSetup now, so every reader of the field needs a look. A test should check that tracePlugin keeps the name "HttpTracePlugin" and the TRACE config. It should also check that, once installed, the two timing attributes still get recorded.